When a ball collision needs the divergence fix-up, the corrected velocities come out wrong because the collision impulse seems to be counted twice. The fix-up should only nudge the two velocities apart along the contact normal, so that corrected collisions stay physically plausible.

In the fix-up loop, for each sign, I build trial velocities t1 and t2 from b1.v and b2.v. Each gets the mass-weighted impulse, -m2*dP for one ball and m1*dP for the other, plus the signed correction along dp. I then keep the first pair whose relative velocity dv satisfies dot(dp, dv) >= 0. By this point b1.v and b2.v probably already hold the post-impulse velocities, and I need to confirm that in the code above. If they do, adding the impulse again gives a second collision response, and the comment "correct v1 and v2 by inverse factors" only describes the correction. So each trial should move b1.v by -isign*correction and b2.v by +isign*correction along dp, and nothing more.

The loop over both signs, the divergence check and the assert on a non-infinite correction all stay as they are. One thing is still open: the equal, unweighted correction on both balls changes total momentum along dp unless the masses match. I leave that for now. A test should set up a near-touching collision that reaches this path and check two things: the balls separate afterwards, and their speeds along dp differ from the plain impulse result by about the correction, not by a second impulse.